When a setting switch such as notifications, "op", "cp" or auto-refresh is toggled, the preference is saved but the settings screen's in-memory state keeps the old value. Other parts of the screen then act on stale values until it is reopened. Toggles should take effect immediately.

SettingCheckListener handles a switch change by key. It opens the writable database and commits the new boolean to the editor for "notifi", "op", "cp" or "refresh". For "notifi" it also starts or stops ServiceProvider with from=1. Then it closes the database. The activity probably caches these flags when it loads, and nothing here updates that copy. Anything on the activity that reads the cached value after a toggle, such as the row toggle path, therefore sees the value from before the change.

I will assign activity.notifiEnabled, opEnabled, cpEnabled and refreshEnabled next to each commit, so the field and the stored preference always change together. Re-reading SharedPreferences everywhere would be a wider change. The activity needs those fields to exist and to be set at load time from the preferences. Each caller also needs a look to confirm it reads the fields. A test should toggle each switch and check that the field and the stored preference agree. Unknown keys should leave every field unchanged.